The fragment entry-point interfaces, DialogTilesEntryPoint among them, are annotated with unclear placeholder types such as app.hilt.c_2, p4.a_2 and r4.e_2 rather than the real Hilt annotations and component. Each should be installed into Hilt's fragment component and marked the standard way, so Hilt's processing treats it as a proper entry point.

Right now DialogTilesEntryPoint carries @InstallIn(c_2.class) with c_2 imported from app.hilt, plus @p4.a_2(topLevelClass = FragmentTiles.class) and @r4.e_2. The topLevelClass attribute and the way HiltDialogFragment casts generatedComponent() to this interface suggest they are meant to be FragmentComponent, OriginatingElement and GeneratedEntryPoint. Under those unclear names, Hilt probably fails to aggregate the interface into the fragment component, and the cast would break at runtime. I'll import dagger.hilt.android.components.FragmentComponent, install into it, and write OriginatingElement and GeneratedEntryPoint fully qualified. That keeps the import list small and matches how the bus and accounts injectors are written.

The same fix belongs in every fragment entry point. Some of them even use dagger.hilt.e_2 where InstallIn belongs, or h4.c_2 for the component. I should still check the remaining ones for leftover p4, r4 and h4 references. A build-level check should confirm that the generated fragment component implements DialogTilesEntryPoint and that injecting FragmentTiles works.